Across the popper codebase, libGDX types such as HttpRequestBuilder, Net.HttpRequest, PixmapIO, Pixmap, GdxRuntimeException, FreeTypeFontGenerator, Color and I18NBundle are written out with their full package names at each use. This makes long lines and hides the actual logic, especially in CrossPromotionService's request building and image loading. I want these references replaced with plain class names backed by normal imports, with no change in behavior. Consistent, readable code makes future reviews and edits of the promotion and asset code easier.

In CrossPromotionService, the promo request is built with a fully qualified com.badlogic.gdx.net.HttpRequestBuilder and typed as com.badlogic.gdx.Net.HttpRequest. The cached image loop reads PNGs through com.badlogic.gdx.graphics.PixmapIO and catches com.badlogic.gdx.utils.GdxRuntimeException so it can delete a broken file and rethrow. None of these names clashes with another type in the file, so nothing forces the long form. The other files have the same pattern: ImageLoader, ImageDecodeTask, PromoImageCallback, PromoCacheCallback, AnalyticsReporter and Assets.

I'll add imports for Net, PixmapIO, HttpRequestBuilder and GdxRuntimeException and use the short names. For Net.HttpRequest I import the outer Net and keep the nested form, not importing the inner class directly. That keeps it clear the type is libGDX's Net request and not some other HttpRequest, and it matches what ImageLoader and AnalyticsReporter will use. I'm appending the new imports after the existing ones, not re-sorting the whole block, to keep the edit small. Ordering can be tidied in a separate pass. The catch clause has to keep catching exactly GdxRuntimeException, since the rethrow that sends loadConfigFromStorage into its refetch depends on it. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the package. In Assets that means TextureLoader, Sound, FileHandle, Color, FreeTypeFontGenerator, GdxRuntimeException and I18NBundle.

This is a pure refactor, so no new tests are needed. A clean compile across all touched files, plus the existing behavior of a corrupted cached PNG being deleted and refetched, is enough to confirm nothing shifted. It is also worth checking that no unused import is left behind where a type ends up referenced only in Javadoc.